The shared color constants in the common UI package use PascalCase names such as DividerColor and PureWhite. That clashes with Kotlin naming conventions for top-level properties and gets flagged by style checks. Rename them to lowerCamelCase and update every screen that uses them, with no change in how anything looks.

The color palette file declares top-level vals like LightGrey, PureWhite, HighEmphasis and DividerColor in PascalCase. Kotlin style expects lowerCamelCase for non-const properties, so these read like types and trip linters. The fix is a pure rename: dividerColor, pureWhite, highEmphasis and so on, keeping every hex value exactly as it is. In this door tabs screen, the only use is the Column background in Doortabs, plus its import. That means swapping DividerColor for dividerColor in both places is enough here. The KDoc on highEmphasis87 mentions HighEmphasis, so it needs to follow the rename.

A few names stay as they are. Transparent is apparently left unrenamed, probably because it is a single word that is already fine apart from its capital. lightPink already has the right case. However, another screen imports it as LightPink. That needs a look, since it may not have resolved before, and the lowercase import fixes it. Every other caller, including the Glimpse and home screens, has to change at the same moment, or the build breaks. There is no runtime behavior to test. A successful compile, with no leftover references to the old names, is the real check.